The active refund list adapter still inflates its rows through the old ItemActiveRefundInnerBinding class. Its layout bindings are being renamed across the app. Other adapters, such as the completed-refund, return-address and smart-filter ones, are moving to new binding names, and this adapter needs to follow so the project compiles and each row still inflates and binds the same card as before.

Right now ActiveRefundAdapter imports bindings.ItemActiveRefundInnerBinding. It uses it in onCreateViewHolder to inflate each row, and it is the type of the binding property on ActiveRefundInnerViewHolder. The binding classes for this layout group are being renamed. The change spans several adapters, and some of them move packages as well. Once the old class is gone, this file won't compile. The replacement here is bindings.ActiveRefundDetailBinding. Its package stays the same; only the class name changes.

The fix is a type swap in three places: the import, the inflate call and the view holder's constructor parameter. I'm not touching the expand/collapse logic in bindViewClick, which keys off rootLayout's visibility. That only works if the renamed binding still exposes rootLayout and the other view fields under the same IDs, so I need to check that the layout's view IDs stayed the same. Since no behaviour is meant to change, the test to pin down is simple: the adapter inflates a row, and clicking the card still toggles the details between GONE and visible.